Users whose directory entry disappears are marked inactive in the user-sync staging table and then stay there for good. Every later sync reads them again, rewrites them and counts them as "no longer found", so the table keeps growing with dead entries. Applications still need to learn about a removal by reading the staging table for a user that turned inactive. So the removal should be visible there for one sync cycle, and the entry should then be gone. The class documentation and tests should describe this two-step life of a removed user.

Today, `doSync` hands the directory's updates straight to `userSyncDataStore.updateSyncedUsers`. That method deletes each user's staging row, because last_updated is part of the key, and then always inserts it again with `dirSyncTime` and the user's `isActive()` flag. An inactive user is therefore rewritten as is_active = false on every sync. The comment says it stays "until deleteUser removes them", but nothing in this sync path calls that. I am changing `updateSyncedUsers` so it writes back only active users. Its delete then becomes the final removal of inactive ones. On its own, that would make a removed user vanish before any application could read the removal through `getUpdatedUsers`.

So the service has to tell two cases apart: a user that just became inactive, and one already staged inactive. Before asking the directory for updates, I collect the DNs that are active in `directoryUsers`. Any returned user that is now inactive but was in that set has just been removed from the directory. I take it out of `updatedUsers`, delete its old row with `deleteUser` (DN mapped to `dirId`), and stage it again as inactive with `saveEntryToStagingTable`. On the next sync it is no longer in the active set, so it goes to `updateSyncedUsers` and is deleted. I still need to confirm three things. First, that the list returned by `getUserUpdatesFromDirectories` is mutable. Second, that `removeAll` matches these objects as intended. Third, that the row written by `saveEntryToStagingTable` carries a time that `getUpdatedUsers` sees as newer than the reader's last check. The "no longer found" count becomes the staged removals plus what `updateSyncedUsers` returns.

The store test should pin down two things: an active user is written back with the new time, and an inactive one ends up with no row. The service test should cover the full cycle. A user removed from LDAP leaves the quick search cache and shows up as inactive in `getUpdatedUsers`. After one more sync, its staging row is gone.